The class that sends the ebike setup commands is hard to read and maintain. Its calls into RxJava, the disposable container and the Kotlin list helper use short, unclear names (`k.h`, `e1`, `d0`, `x0`, `g0`, `x1`, `o0`, `v0`, `b`, `q_2`), and one import points at an unclear package `w.p.k`. Nobody can tell at a glance what the send and response pipeline does. The wanted result is the same behaviour written with the standard, documented names of those libraries, so the class can be reviewed, debugged and tested like the rest of the code around it.

Today `SetupCommandSender` builds a list of setup commands: 19, 50 and 9, plus 212 when `isSmartGateway()` is true. It hands the send sequence to the caller's `compositeDisposable` and returns the notifications from `connection.read(false)`. Those notifications are limited to the expected response count, filtered to replies whose first decrypted byte, read unsigned, is 19, 50, 9 or 212, and then mapped. The send sequence pairs each command with a tick from a 200 ms timer on `scheduler.single()`, writes each command through `connection.write`, and caps the result at the number of commands. The logic is fine. The trouble is that every library call uses a short name that tells the reader nothing, so the comments are doing the work the code should do.

Reading the call shapes, I can match each name to its standard equivalent. `k.h` takes an array and returns a list, so it is `CollectionsKt.listOf`. `compositeDisposable.b(...)` is `add`. On an Observable, `e1(n)` is `take`, `d0` with a `Predicate` is `filter`, `x0` with a `Function` is `map`, and `g0` returning a source is `flatMap`. The static `x1` with a combiner is `zip`, `o0` over a list is `fromIterable`, and `v0(period, unit, scheduler)` is `interval`. The `q_2` return type is `ObservableSource`, which is already imported. The import of `w.p.k` becomes `kotlin.collections.CollectionsKt`. I am replacing names only and leaving the pipeline's structure alone. Rewriting it in a different style would mix a readability change with a behaviour change, and the order of take, filter and map matters for which notifications get counted.

I have to check a few details as I go. Passing a `new byte[][]` or `new Integer[]` to `listOf` from Java has to bind to the varargs overload and produce a list of elements, not a single-element list holding the array. The `contains` check compares against the boxed result of `BleFrameKt.toUnsigned`, so that should probably return an `Integer`, and it still needs a look. `take` must get the same argument types as before: a long from `getExpectedResponseCount` and an int from `allCommands.size()`.

The neighbouring files are being brought onto the same names at the same time. The view model and the detail use case move to `read`, `write`, `decryptReply` and the `buildCommand*` methods, and to `BleFrameKt.dataPayload`. I will confirm that those methods exist on the connection and the data transmission class and that nothing else still calls the old names.

A test should pin down the following. The smart gateway path builds four commands and the other path builds three, in the order 19, 50, 9 (then 212). The response stream drops notifications whose first decrypted byte is not one of the four codes and stops after the expected count. The send sequence writes each command once, spaced by the 200 ms interval on the single scheduler, which a test scheduler can drive, and completes after as many writes as there are commands.